The key-generation tool in MakeGeocodeKeys mishandles its input. If a row's first column is blank, every later column shifts left by one, so keys are built from the wrong fields. Also, if reading the input file fails partway, the tool still writes output from a truncated set of lines. Rows must keep their column positions, and a read failure must produce no output at all.

Right now the loop over `lines` calls `trim()` on each line before splitting. That strips leading tabs as well as spaces, so a row that starts with an empty first column loses its separator, and every field after it lands one position early. I'll keep the raw line for splitting and use `line.trim().length() == 0` only to decide whether to skip a blank row. This means fields can now carry surrounding whitespace. The per-field handling after the split probably needs a look to see whether it trims values itself.

`readLines` catches every `Exception`, logs it, and returns whatever lines it has collected, so the caller goes on to write a partial result. I'll narrow the catch to `IOException`, keep the log call, and rethrow, then declare `throws IOException` on the method. Its callers, probably `main`, must then declare the exception or handle it. I'll leave the `br.ready()` loop alone for this change. A test should check that a row with a leading empty column keeps its column positions, and that an unreadable file makes the tool stop without writing anything.